The immersive listen video layout and the nearby immersive widgets use raw magic numbers for Android constants. Layout sizes appear as -1 and -2, text-size units as 0 and 1, visibility as 0 and 8, and gravity as 16. The code only reads correctly thanks to comments that translate those numbers, and it is easy to get them wrong. The code should use the named framework constants instead, and behaviour must stay exactly the same.

In ImmersiveListenVideoLayout, the content info view is added with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The debug-only TextView, created when Foundation.isDebug() is true, calls setTextSize(0, …), with a comment saying unit 0 is COMPLEX_UNIT_PX, and gets LayoutParams(-2, -2) for WRAP_CONTENT. These values are correct, but a reader has to trust the comments. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, and add the android.util.TypedValue import. Gravity is already imported and used. The literals and the constants are the same integers, so nothing changes at runtime. The existing comments become redundant, but they are still accurate, so I can leave them.

The same cleanup applies to sibling widgets: ImmersiveBottomControlWidget, ImmersiveEpisodeAnthologyItem and ImmersiveEpisodeTips. There, visibility 0/8 becomes View.VISIBLE/GONE, gravity 16 becomes Gravity.CENTER_VERTICAL, and text unit 1 becomes COMPLEX_UNIT_DIP. Each file needs its own imports for View, Gravity and TypedValue where they are missing. The one thing to watch is picking the right constant for each number: mixing up MATCH_PARENT and WRAP_CONTENT, or PX and DIP, would quietly change the layout. Since the change is purely textual, a compile plus a quick visual check of the debug overlay and the content layout is enough. A test could at most assert that the debug TextView has wrap-content, centred params and that its text size is applied in pixels.